The push panel has to follow the dialog base class's current hooks: the OK button accessor, the listener-binding hook and the on-open hook. Today it still uses the older action-button and reset/refresh overrides. It also decides whether to push to the typed remote branch by checking whether that field is visible, and it hides or disables controls as a side effect of opening. The wanted outcome is that it keys the push target on whether the field is enabled, adjusts focus instead of visibility, and still pushes to the right ref.

Right now PushPanel labels its confirm button through getActionButton(). It clears forceCheckbox in a resetOptions() override. In refreshControls() it hides remoteUrlField, or disables whichever of currentBranchRadio, allMatchingRadio or selectedBranchesRadio is selected, and then reloads branchList. Toggling nonDefaultRemoteCheckbox hides remoteBranchField. createRefSpec treats remoteBranchField.isVisible() as the signal that its text names the push target. The sibling dialogs (MultiRepositoryPushPanel, PullDialog, SwitchToRemoteBranchDialog, SubmoduleUrlDialog) are moving to getOkButton() and onOpen(), so this panel has to move with them.

I am mapping each old hook to its counterpart. The button label goes through getOkButton(). The force reset moves into bindListeners(), and the refresh moves into onOpen(). There, calls that changed visibility or enablement become focus(false) on the same field or radio, and the branchList.reload() stays. The harder part is the push-target signal. Once nothing hides remoteBranchField, isVisible() stops tracking the user's choice. So both the checkbox handler and createRefSpec should read isEnabled(), and the comment should say "enabled state". The handler keeps its UiUtils.isEffectivelyVisible guard but calls focus(false) instead of hiding the field. The fallback path, where a null config or an unconfigured branch pushes to the same name, is left alone.

Things to check: the code that enables or disables remoteBranchField probably lives in updateEnabled() and needs a look, so that enabled really means "use the typed name". A test should check that with currentBranchRadio selected, createRefSpec uses the field's text only when the field is enabled, and otherwise falls back to the branch's own name. It should also check that forceCheckbox is cleared and the button shows the push action name.